The tests need to find the first view of a given class in an activity's content tree. Today that lookup sits as a static helper inside individual test classes. Other test classes reach into those classes to borrow it, so unrelated test classes depend on each other. The lookup should live in one shared place next to the other test-host utilities, so any test can use it without that coupling.

Right now WebTest carries its own static find(View, Class) that walks the tree depth first and returns the first view that is an instance of the type, or null. TableTest calls WebTest.find, and FrameTest calls StartTest.find. So the same helper is probably defined more than once, and tests reach across each other for it. AppHost already gathers shared helpers such as tap and the text dump. Making find a public static method there, with the same depth-first, null-when-absent behaviour, gives one definition that everyone calls.

I move the body over unchanged rather than rewrite it. Callers depend on the first-match order in assertSame checks, and on null in assertNull checks after a page closes. In WebTest the calls become AppHost.find, and the local method and its now-unused ViewGroup import go away. TableTest and FrameTest switch to AppHost.find. Any duplicate in StartTest still needs a look, since it should go too once nothing calls it. No new test is needed: the existing register, table and toolbar tests already pin the lookup's behaviour, and they should pass unchanged.